Our lambda classes, such as LabelListContent, build on the unclearly named types j6.j_2, i6.l_2, j6.i_2 and x5.v_2 instead of the standard Kotlin runtime types. This makes them hard to read. They should use the Kotlin standard library types directly, with the same behaviour.

LabelListContent extends j6.j_2 and implements i6.l_2. It null-checks its scope through j6.i_2.e and returns x5.v_2.a. By their use, these are probably the lambda base class, the one-argument function interface, the parameter check and the Unit value, but the names say nothing. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead.

Just renaming the short types in place would leave the meaning hidden, so I name the runtime types directly. The same substitution is needed in every sibling lambda (ReorderableLazyColumnContent, StateUpdater, EntryUpdater, DismissMenuAction, ShowSnackbarAction, ItemsSectionBuilder and the drawers). Each R override still needs a check against what Function1 declares. A test should confirm that a null scope still fails with the "$this$LazyColumn" name, and that R returns Unit.INSTANCE.